Several invite lists misbehave around paging and reloads. The special-topic list keeps asking the server for pages after it reaches its last one. When a reload finds nothing, the old rows stay on screen. The all-invites list stops paging after a filter that ended early is switched back to "全部". A sport-sorted list forgets its sort when its screen is recreated. The home banner should show every sport type, six per page. I want these behaviours fixed and covered by tests, so that users always see the right, current list.

Right now `InviteListActivity`'s scroll listener checks that the adapter isn't empty, but not `isEnd`, before asking for the next page. `onGetInviteListSuccess` resets `isEnd` to false only on an append. A clearing load keeps whatever `isEnd` was before. `InviteSpecialListActivity` sets `isEnd` on the last page but never reads it in its scroll listener, so every later scroll calls the server with the advanced `pageCount`. When a clearing load there comes back with no invites, it only fades out the loading layout and leaves the old rows in place. `InviteContentFragment` has `sortId` set in `newInstance`. After a recreation the field falls back to "0", and the list loses its sport.

The fixes are small. Both scroll listeners will also require `!adapter.isEnd`. `InviteListActivity` will clear `isEnd` after any full page, clearing or not. Without that, gating on `isEnd` would be worse than before. A filter whose list ended would leave `isEnd` true, and switching back to "全部" would give a full first page that never pages on. The special list will empty its items on a clearing load with no invites, and still show "没有结果" only when appending. `InviteContentFragment` will read `sortId` from the "index" argument in `onCreateView`, because the arguments bundle survives recreation and a plain field does not. Restoring the field through saved state would also work, but that duplicates what the arguments already hold. The banner's six-per-page split probably needs a look too, for a count that isn't a multiple of six.

Most of the work is in this test class. In `allInvitesLoadPageByPage` I add one swimming invite with stype 7. After the existing paging checks, I filter to 游泳, wait for just that invite, and switch back to 全部. Then I check that ten rows come back and that scrolling to the end loads more than ten. That is the case that breaks if the clearing load doesn't reset `isEnd`.

`specialListEndsAndEmptiesOnReload` creates eleven stype 8 invites for special "3". It waits for ten rows, scrolls, and waits for eleven rows with `isEnd` set. Then it scrolls once more, which must ask for nothing. Next it opens 乒乓0 and deletes the other invites on the server. It deletes 乒乓0 through the details menu and confirms the dialog. Going back triggers the reload, and the test asserts the list empties with no "没有结果" toast. It sets the header close duration to 0 so the pull-to-refresh animation doesn't stall the wait.

`sportListKeepsItsSportWhenRecreated` hosts `InviteContentFragment.newInstance(2)` in a bare `FragmentActivity` and recreates it. It then finds the fragment by tag and waits until the list holds only stype 2 invites, including 重建足球.

I also extend `homeFeedShowsNewInviteAndOpensIt`. The home list comes whole, so I create four older invites first. An invite created later must not appear when the existing feed is scrolled to its end, but a fresh `MainActivity` shows it. For the banner, I feed 12 and then 13 sport types to `onGetSportTypeSuccess`. Then I set the pager to page 1 so that its neighbours on both sides are attached, and wait for layout. The test sums the item counts of each page's `RecyclerView` and expects exactly n. Thirteen is the edge that needs a third page holding a single type.